The account deletion notice screen shows its hints (terms not yet accepted, account in normal state, deletion in progress, account already deleted) through a toast helper method whose single-letter name says nothing about what it does. The screen should show the same hints as short toasts through the helper's descriptive public API, so the code is readable and matches the rest of the project.

Right now `DelAccountNoticeActivity` calls `ToastUtils.W` in five places, and what `W` does is unclear from its name. When `ivSelectTerms` is not selected, it shows `del_account_terms_read_hint` and returns, so nothing reaches the presenter. One result branch shows `account_deleted_hint` and then finishes. In the status handling, state 0 shows `account_in_normal_state_hint` and finishes, state 1 shows `account_deleting_hint`, and state 2 shows `account_deleted_hint`. Across the project, similarly unclear names are being replaced with real ones: `AppUtils.relaunchApp`, `MultipartBody.FORM`, `MediaType.parse`, and the date picker setters. This screen should follow the same pattern.

I'll call `ToastUtils.showShort` instead. These are brief one-line notices, so a short toast fits, and `W` probably maps to the short variant anyway. I'm staying on the shared utility rather than calling Android's `Toast` directly, which keeps it consistent with the rest of the app. The string resources, the early return, and the `finish()` calls all stay exactly as they are. A test should check three things: with the terms box unselected, the hint appears and the presenter is never called; each status branch shows its own string; and `finish()` runs only where it does today.